In the medical-record screen, the constant that holds the edit_medicalrecord endpoint is called check_verified. That name suggests a verification check, not the endpoint it really holds. Readers tracing the SignUpCheck save call get misled. The name should say which endpoint it is, and behaviour should not change.

Right now AddMedical keeps Constants.BASE_URL plus "/passenger/edit_medicalrecord" in a private static final String named check_verified. SignUpCheck passes it to makeServiceCall with ServiceHandler.POST. The Javadoc above it already says it is the endpoint SignUpCheck uses to save the edited record, so the name is the only misleading part. I'll rename it to url_edit_medicalrecord. That fits the url_ prefix used by other endpoint constants in the project, such as url_add_request, and the sibling screens AddProfile and AddInsaurance get the same treatment.

The constant is private, so only references inside this class need updating. I should still search the class for any other use of check_verified besides the SignUpCheck call. The URL string, the POST method and the parameters stay the same, so the request itself doesn't change. No new test is needed. A compile plus one save of an edited medical record should confirm it.